Test names in the search suite, and across the other app test classes, begin with codes like "J12" or "J13". These codes refer to a journey numbering that the names don't explain. They make the test output harder to read, and the names go stale if that numbering changes. Each test name should describe only the behaviour it checks, in plain words, and otherwise stay as it is.

The search tests are named with a leading code, then a sentence. Examples are "J12 title search fetches and saves the catalog, then searches it from 2 letters" and "J13 person search matches series on cast and films through their info". The third test carries "J12" as well, so one code covers more than one test. Elsewhere a single test carries two codes ("J4 J5" in the live TV suite). The codes add nothing the sentence doesn't already say. They tie each name to an outside scheme that a reader of a failing run can't decode. I'm dropping the prefix and keeping the rest of each name word for word. Rewording the descriptions would make the history harder to follow, and they already read well.

The change is names only. The bodies, the waitFor conditions, the expected status strings such as "3 film, 2 serie - scrivi per cercare", and the LocalCatalogStore setup stay as they are. Removing only the prefix doesn't create duplicates, because the sentences already differ. I'll do the same in the other test classes (TMDb, login/home, settings/VPN, live TV/player, catalog) so no J-codes remain anywhere. It's worth a quick search for any script or report that filters tests by these prefixes, since that would stop matching. No new test is needed. The existing tests should simply still pass under their new names.